The plugin contract that NavApp uses is named like a navigation API: moveUp, moveDown, zoomIn, current, next, previous, load and so on. None of these names say what the methods do. Callers have to trust comments to learn that current() supplies the main-menu entry, moveUp() initializes the plugin, and load() actually deletes stored settings. That makes plugins easy to implement wrongly and hard to review. The contract should read as what it is: lifecycle hooks, menu-item providers and menu-item handlers. Every existing plugin should keep working exactly as it does now.

NavApp holds its plugins in a Navigator array and drives them through names that have nothing to do with their roles. At startup it calls moveUp() on each plugin to initialize it. initSettings calls moveDown(), initPluginDependencies calls moveLeft(), and exit() calls moveRight(). registerPlugin appends the plugin and then rebuilds the main, settings and help menus. It puts current() into the main menu, next() into settings and previous() into help, and skips null entries. The command handler matches the selected item by identity against the same three accessors and dispatches to zoomIn(), zoomOut() or reset(). The settings-reset path calls load() on every plugin before settingsStore.deleteStored2(). LoginManager shows that load() really deletes stored account settings, so that name says the opposite of what the method does.

The cause is plain naming. The comments in registerPlugin and in the reset path exist only to translate the odd names back into meaning. The implementers carry the same burden: MessageManagerPlugin warns that "moveUp must have run first" and ImageService that it "Requires moveUp to have run first". I want the names to carry the meaning. The type becomes Plugin. The lifecycle hooks become init, initSettings, initDependencies and exit. The accessors become getMainMenuItem, getSettingsMenuItem and getHelpMenuItem, with matching onMainMenuItem, onSettingsMenuItem and onHelpMenuItem handlers. load becomes deleteStoredSettings.

I considered only improving the comments, or keeping Navigator and adding descriptive methods alongside the old ones. Better comments leave every implementer still writing zoomIn when they mean "main menu selected". Parallel methods would double the surface and leave it unclear which set NavApp calls. A straight rename keeps the contract the same size and makes the existing comments mostly redundant. I still update those comments so they name the new methods instead of deleting context.

Behaviour must not move at all. The menu rebuild still adds plugin items first and the fixed items, starting with settingsCommand, last. Null items are still skipped. Dispatch still compares by identity before any label comparison, so a plugin item labeled "Exit" still runs the plugin action. The first exception from deleteStoredSettings still aborts the loop before deleteStored2 runs. The lazy creation in getMainMenuItem, as in ImageService and MessageManagerPlugin, is untouched, so calling the accessor repeatedly in registerPlugin and in the handler still returns the same instance. That is what makes the identity match work. The log strings still print "VeltaTraApp." prefixes, and I leave those as they are.

Every implementer has to change in the same step or the build breaks. That includes MessageManagerPlugin, ImageService, LoginManager and probably more plugins. Doc comments that mention moveUp, zoomIn, moveLeft or moveRight need updating too. The Navigator interface itself has to be replaced by Plugin. I still need to search for any other references to Navigator or to these method names outside the plugins, so nothing is left pointing at the old type.

A test should pin down the contract, not the names. Register two stub plugins, one returning items for all three menus and one returning nulls. Then check the menu order, that the fixed items come last, and that no nulls end up in the menus. Selecting each item should invoke exactly the matching handler on the right plugin, and an item labeled "Exit" should still go to its plugin. init, initSettings, initDependencies and exit should each reach every plugin. On reset, a plugin whose deleteStoredSettings throws should stop later plugins from being called and should prevent the store deletion.